The level loader in Level picks the item type for each section of a level file with a switch over bare numbers 0 to 27, and a long comment lists what each number means. Readers have to cross-check that list to know which branch handles which element, and the numbers can silently drift from the element ids the rest of the code uses. The switch should say which element each branch is for, using the existing element ids, so that the parsing is readable and tied to one definition. Loading behaviour for existing level files must not change at all.

The parser walks a level text section by section, and `zahl` holds the current section number. The outer switch on `zahl` dispatches to one block per element type. Each block has an inner switch on `raum` and appends to a matching `Globals` text buffer such as `ladderText`, `cannonText` or `skullText`. Today the cases are the literals 0 through 27. A comment above the switch maps them to background, pipe, ladder, platform and so on up to special, with 28 for the map. That comment is the only link between a number and its meaning.

Level already implements C. The element ids I need, `iBACKGROUND` through `iSPECIAL`, are probably defined in C in this same order, so I can use those names as the case labels. They have to be compile-time constants for a switch to accept them, and if two resolved to the same value the compiler would reject the duplicate labels. An id that is off by one would still compile, though. So before relying on this I need to check that each constant in C has exactly the value of the literal it replaces: 0 for background, up through 27 for special. The loader must keep reading files exactly as before.

Some names do not match the old comment word for word, and I have to map them by value, not by wording. Section 3, "platform", becomes `iGROUND`. Section 7, "timer", becomes `iTIME_BARRIER_SWITCH`. Sections 12 and 13, teleport platform and teleporter, become `iTELEPORTER` and `iTELEPORTER_SWITCH`. Section 23, which fills `skullText`, becomes `iMUMMY_SWITCH`. The element naming in C treats the skull as the mummy's trigger, which is unclear but consistent with where it sits. I keep the existing German banner comments beside the cases and the odd deeper indentation of the section 6 block untouched. Only the labels change, so nothing inside any block moves.

I could define a separate set of section constants local to the loader, or an enum. But the comment already lists the sections in one fixed order, and an enum would mean converting `zahl` at every use. Reusing C's ids keeps one source of truth. The cost is that any future reordering of C would break file compatibility. That is a reason to keep the order of C fixed, not a reason to copy the ids.

The map section, 28, has no element id, so I leave it numeric and shorten the comment to say that the cases follow C's ids from `iBACKGROUND` to `iSPECIAL` and that 28 is the map. The rest of the loader should still get a look for other places where section numbers appear as literals. If any are compared against `zahl`, they should probably get the same treatment so the two don't diverge. Neither the file format nor the `Globals` buffers change.

A test should load a set of existing level files and compare every `Globals` text buffer, with its separators, against the output before the change. That should cover each of the 28 item sections plus the map. A small check that the element ids in C run from 0 for `iBACKGROUND` to 27 for `iSPECIAL` would also catch a later reordering of C that would otherwise quietly misroute sections.